When the setup screen is recreated, for example on rotation or after the system kills and restores the process, the wizard jumps back to the first page. Existing pages can also end up stacked twice. The page-change transitions do not reliably show the fade animation either. The setup flow should keep the user on the current page across recreation and fade between pages every time.

Right now onCreate always calls commitFragment(), which replaces the content of container_setup with pageFragments[pageIndex] and adds the transaction to the back stack. On recreation the FragmentManager already restores the fragment that was showing and its back stack. pageIndex, though, starts over at its initial value, probably 0, so calling commitFragment() again stacks the first page on top of the restored one. The index and the visible page then disagree. I'll commit the first fragment only when savedInstanceState is null. When there is saved state I'll read pageIndex back from the bundle, defaulting to 0, and save it in onSaveInstanceState so the next/back logic still matches the restored fragment.

There is a second problem inside commitFragment(). setCustomAnimations is called after replace, and custom animations only apply to operations added after that call, so the replace never gets the fade. I'll move the replace call after setCustomAnimations. To test, go to a later page, rotate, and check that the same page stays visible. Then check that next and back move from that page and not from the first one, and that back-stack depth does not grow with each recreation.